The account tests check signup and login, but nothing checks that the agreement link on the registration screen opens the service terms screen with the right text. A broken link or wrong text would ship unnoticed, so this path needs test coverage.

The account test class already drives registration and login through Robolectric, building activities with setup() and using a follow helper to move to the next started activity. The agreement link on RegisteredActivity, tv_agreement_link, has no test. That link is probably what users tap to read the terms before they sign up. I'll add one test that builds RegisteredActivity, clicks that view, and follows the resulting intent to serviceTermsActivity. The class name's lowercase start is unusual, but the test has to use it as it is.

The test should check two things: that the click starts the terms activity, which follow probably asserts, and that tv_words shows exactly the service_terms string resource. I'll compare the TextView's text as a String against getString, so any formatting or spans are ignored. This needs a TextView import. No production code changes, so I still need to confirm the link's click handler and the terms layout match these IDs.